The activities look up their TextViews with `findViewById` and wrap each call in an explicit `(TextView)` cast. These casts are redundant, since the call can return the declared type directly, and they add lint noise. They should be dropped throughout, including in janaza_cond, with no change in behaviour.

In janaza_cond's onCreate, `nom` and `takbir` are each assigned from `(TextView) findViewById(...)`, using ids ville_name and wakt_salat from the kifash layout. Because `findViewById` is generic over the view type, assigning its result to a `TextView` variable infers the type, so the cast adds nothing. The same pattern repeats in janaza_def, omor, nawafil_type, sadaka, the qiyam screens and the hawkala screens, so I am removing it from all of them in one pass. I am not switching to view binding or another lookup approach, because that would be a larger refactor.

Behaviour should stay the same. If an id were missing, the result would still be null and `setText` would still fail, just as it does now. The extras handling and the hard-coded Arabic text are untouched. The main check is that the project compiles against an SDK where `findViewById` is generic; I still need to confirm the compileSdk version. Beyond that, a compile check and a smoke launch of each screen are enough.